When a Subtitulo or Parrafo whose consecutivo is already in use is saved, the stored row ends up wrong. Saving first reloads the existing row, and that row's values overwrite what the caller set, so a copy titled "Copia" goes into the database with the old text. Saving should store exactly the values the caller set, under the next free consecutivo. The content tests should cover this case.

Right now Subtitulo.guardarDatos calls cargarDatos(conexion) before it works out the next consecutivo. The comment there says that if the row exists, the stored values overwrite titulo, ancla and the rest before the insert. Parrafo.guardarDatos does the same right after caracteresABaseDeDatos. So if I build a new object with consecutivo 1 on a page or subtitle that already has a row 1, the insert writes row 1's data under the new number instead of my data. The next number already comes from a max-plus-one query, so the preload gives nothing useful. Dropping it is simpler than reloading and then restoring fields. In Parrafo the reload is worse still: it would also decode the fields that were just encoded for storage. While I'm in these classes I'll close rs and stm on the not-found path of cargarDatos, and decode the Parrafo fields again when an insert or update fails.

In ContenidoTest I'll extend the two existing lifecycle tests, which means adding throws Exception so I can use consultar. After a delete there is a single subtitle with consecutivo 1, so a copy with consecutivo 1 and title "Copia" should save and land at consecutivo 2 with TITULO "Copia". The same check goes on Parrafo against CONTENIDOES.